The response-state enum on Resource is called Status2. Every screen that branches on a request's outcome has to write Resource.Status2.SUCCESS, ERROR, LOADING or AUTHENTICATION_FAILURE. The trailing "2" carries no meaning and makes call sites harder to read. The enum should have a plain, conventional name so these checks read naturally. The renamed enum must keep the same states and behaviour.

Right now Resource holds its state as a `status` field of the nested enum Status2, which has SUCCESS, ERROR, LOADING and AUTHENTICATION_FAILURE. The success, error, loading and authentication-failure factory functions build Resource with those constants. HomeActivity and several other screens, among them UploadPostActivity, TaskListFragment, PersonalCampaignListFragment and LocationPickerActivity, use `when` on `status` and match Status2 constants. I'm renaming the enum to Status and leaving the field name, the constant names and their order alone. That keeps the change a pure rename, and every existing `when` still covers the same cases.

Every reference has to move in the same change, or the build fails. That means the enum declaration, the constructor parameter type, the factory functions and every call site, including files I haven't opened yet, so I'll search the whole project for Status2. In HomeActivity I'm also pointing the findFirstChildFragment import at app.navigation2. The progress-bar and touch helpers in the other screens get the same move, so that package has to provide all of them. The compiler is the real check here. A small test that each factory returns the expected Status value would pin the mapping.